On the activity detail screen, picking a date in the header shows a progress dialog while that date's detail loads. The dialog never goes away when the request fails or the server returns a non-zero status. It should close once this screen's detail answer arrives, whatever the outcome.

Today onGetActivityDetailResult puts the tag check, the state check and the status check into one condition. It only acts when all three pass. Nothing in the handler dismisses the progress dialog, so a failed or rejected answer leaves the dialog showing. The tag check has to stay separate: the fragment tags its request with this activity's hashCode. Events carrying another screen's tag must not touch this screen's dialog.

So I return early when the tag doesn't match. Otherwise I call hideProgress() first and only then test state and status before taking mDetailBean. Hiding it in the success branch only would leave the failure case broken. hideProgress() probably does nothing harmless when no dialog is up, such as on the first load; that still needs a look in BaseActivity. A test should pick a date, answer with an error or a non-zero status, and check that the dialog is gone. It should also check that an event with a foreign tag leaves the dialog up.